When someone signs up, the only thing that survives is the account itself. The name, family name, personnel number, position and unit typed into the sign-up form are dropped. After the new user signs in, «My account» does not show what they entered at sign-up.

Sign-up should keep that profile. Signing in with the new number and password should then show those details, such as the personnel number and the organisational unit.

A number that already has an account should still get its message under the field.

Today `AuthScreens.signUp` takes the `saved` and `message` states directly. After `SignInService.register` answers on the worker thread, it posts back to the main looper. There it clears `busy`, then either sets `saved` to true or writes the "account already exists" text into `message`. Nothing else from the form is kept. That is why the profile is empty after the first sign-in: the other fields never reach anything that stores them.

There is already an action that does exactly this for a profile save, `ProfileScreenLambda`. On success it keeps the profile and sets `saved`. On failure it puts the message under the field. Rather than add profile storage inside `signUp`, I will change the signature to take an `ActionCallback onResult` in place of `saved` and `message`. The posted block then just calls `onResult.invoke(created, created ? null : message)`.

`ScreenLambda` kind 9 builds the callback with the context and the `name`, `family`, `personnel`, `position`, `unit`, `saved`, `errors` and `busy` states, cast to `MutableState`. I need to confirm those casts hold for the `it1` values passed in. Since `signUp` no longer resets `busy` itself, I also need to check that `ProfileScreenLambda` clears it on both outcomes. Otherwise the button stays locked after a duplicate-number error.

The existing test's helper hard-codes personnel 5001, so it gains a personnel parameter. A second account can then be made without hitting the taken-number path. A new test signs up 5002, signs in with the password, and opens the person icon. It asserts that "کد پرسنلی: 5002" and "واحد سازمانی: امور مالی" both appear. The existing test still pins the duplicate-number message.